The custom bar style contract doesn't fit the styles that implement it. It declares the background as a raw Long and offers float expanded/collapsed/min/max heights. The implementations actually work with a Compose Color, a minimum content height, and spacing around the start content and end buttons. The contract should describe those real properties with proper Compose types, so every style conforms cleanly and callers read typed values.

ViennaCustomBarStyle currently types backgroundColor as a Long. Its sizing is four Float heights: expandedHeight, collapsedHeight, maxHeight and minHeight. Their doc comments admit the pairs are unrelated and only ask implementations to keep minHeight no greater than maxHeight. The default styles don't model any of this. They carry a background color, a minimum content height, padding after the start content, padding before the end buttons, and space between the buttons. Some expose these through hand-written getters, and some use parameter types whose meaning is unclear. So the interface and its implementers don't describe the same thing. I'll replace the height set with minContentHeight, startContentPaddingEnd, endButtonsPaddingStart and endButtonsSpaceBetween, all as Dp, and make backgroundColor a Color.

Moving to Compose types means carrying dimension and color semantics instead of raw numbers and leaving unit handling to each caller. Dropping the min/max pair also drops the ordering rule, since nothing else needs it. Every implementer has to follow. DefaultCustomBarStyle and DefaultCustomBarTitleStyle need to expose background, innerPadding and buttonStyle as backgroundColor, contentPadding and closeButtonStyle. The Vienna small and custom-view styles need their getter functions turned into overridden properties. Any reader of the old height fields still needs a look. A test should pin down that each default style returns its constructor values through the new properties.